The installer profile edit screen uses bare literals where the platform and the app already have names. One is the camera intent action string. The other is the result code 11299, which the phone-number screen returns to signal that becoming an installer succeeded. Anyone reading the code has to know what these magic values mean, and the result code can drift from the value the installer flow actually sends. Both should use the shared named values. Behaviour should stay the same.

Right now the camera launch builds its intent from the raw string "android.media.action.IMAGE_CAPTURE" and passes the output URI and landscape orientation as extras. Separately, when the PHONE_NUMBER_REQUEST_CODE result comes back, onActivityResult compares resultCode against the literal 11299. If it matches, it calls setResult(11299) and finishes, so the caller closes as well. The comment above that check repeats the number too. The framework already has MediaStore.ACTION_IMAGE_CAPTURE for the same action string, so switching to it changes nothing at runtime. For the result code I'll import InstallerFormActivity and use its ACTION_BECOME_INSTALLER_SUCCESS. Using the same constant for both the comparison and the forwarded setResult keeps the forwarded value tied to the one the phone screen sends. I'm assuming that constant equals 11299, and I still need to confirm that and check that the phone-number screen sets it. Otherwise the pass-through breaks without any error.

This belongs with related cleanups in the profile screens, where other request codes are getting names: the member and installer edit codes that ProfileDetailFragment starts with, and the location picker code in ProfileDetailEdit. Those other files must compile against the new constants, including ProfileInstallerEdit.EDIT. A test should check that this activity finishes with ACTION_BECOME_INSTALLER_SUCCESS when the phone screen returns it, and does not finish for other result codes.